The tanker-list-to-entry navigation argument class does not work with the AndroidX Navigation library. It implements an interface that does not resolve, and its constructor needs an extra marker argument that callers cannot sensibly supply. It should be usable as ordinary navigation directions carrying a Tanker and a TankerInOut.

Right now TankerEntryArgs implements `navigation.NavAction`, which is not the AndroidX type that NavController expects. Its constructor also takes an `AccessMarker` parameter that it never uses. The body only puts the Tanker under "TANKER" and the TankerInOut under "TANKER_IN_OUT" in the `arguments` map. As a result, code that builds these directions must invent a marker, and the object cannot be passed to `navigate()`. The sibling TankerInListToEntryArgs class has the same two problems, and I am fixing it alongside. There it also means renaming `b()`/`a()` to `getArguments()`/`getActionId()`.

I will import `androidx.navigation.NavDirections`, implement it, and drop the marker parameter so the constructor takes only the two model objects. I could keep the marker and just ignore it, but it adds nothing and breaks normal callers. I still need to confirm that this class's overrides have the `getArguments()`/`getActionId()` names NavDirections requires, and find every call site that passes the third argument. A test should build the directions and check the action id and the bundle keys for both objects.